The scheduled-booking tests stop short in two places. When the week list rolls past the end of a month, nothing checks that the month and year headings follow the newly selected day. The favourites-then-hair flow stops once it has seen which service types are offered. It never books a slot, never returns through "book another", and never checks which stylists the resulting listing offers. Regressions in the calendar headings, in booking without a listing behind it, or in keeping favourites out of "All Stylists" would go unnoticed. Extend the tests to cover these outcomes.

Today the month-end test taps the second entry in the weekdatelist, waits until the next day's 8 o'clock slot shows as booked, and checks that 10 is still free. That proves the hours reloaded. It does not prove the header moved on. I want to compare the selectedmonth and selectedyear texts against monthEnd plus one day. I'll derive the expected values from LocalDate, using the short US display name upper-cased and the year as a plain number. That way the test holds whichever month it runs in, including a December-to-January rollover. Hard-coding a month name would break.

The favourites test currently opens the hair entry from the home list and then goes to My favourites through the menu. The hair tap starts the When screen first, so the shadow's queue of started activities has it sitting ahead. I'll clear that queue before calling menu, so the next started activity really is MyFavoritesActivity. After the service-type assertion I continue as a user would. I pick Cut / Women's cut through slotsFor and press ok. Then I wait until selectedServices holds exactly one entry, since the hold is asynchronous. Only then do I book and land on BookingConfirmationActivity.

The edge I care about is "book another" when no listing sits behind this booking. It should fall back to the instant stylist listing with the "All Stylists" heading. It should also exclude Sam, who is a favourite, leaving Rita Reyes and Lee Long in that order. I'll rely on the existing listing and names helpers. Whether the app already behaves this way on that path still needs a look. The test will pin it down either way.